The interstitial adapter assigns the dialog from AppLovinInterstitialAd.create through a temporary variable and a ternary that maps null to null. This is hard to read and suggests null handling that doesn't exist. The assignment should be simplified without changing behaviour.

Right now the adapter declares a final local `dlg`, assigns `AppLovinInterstitialAd.create(sdk, activity)` to it inside a ternary, and yields `dlg` when it is non-null and `null` otherwise. Both branches produce the same value, so the expression amounts to `adDialog = create(...)`. The extra local and conditional make a reader look for a fallback that isn't there. The existing comment already says the dialog may be null and that the following `adDialog != null` check handles that case.

I will assign the result of `create` straight to `adDialog` and drop the local. Null still passes through unchanged. The guarded block that attaches `trackImpressions` as the display listener and `this` as the click listener keeps working as before, so nothing else needs to change. A test should confirm that when `create` returns null, `adDialog` stays null and no listeners are attached. When it returns a dialog, both listeners should be set on it.